BaseFragment still imports MainLooperHelper and ResponseError from the old com.evririo.aqara.application.helper packages. The rest of the app, including BaseActivity and CallbackOnUiThread, now uses the shared com.drabevan module versions instead. The fragment base class should use those same shared classes, so the app has one main-looper helper and one response error type. Delayed loading dismissal must keep working as it does today.

BaseFragment holds a dismissRunnable for the loading dialog. scheduleDismissLoading posts it with an 800 ms delay through MainLooperHelper.postDelayed4. dismissLoading first removes any pending copy through getInstance().getMainHandler(). It then dismisses the dialog only if the dialog is non-null, is showing, and the fragment is added. The shared helper in com.drabevan.module.web.utils exposes the same ideas under different names: postDelayed2 and getHandler. BaseActivity and CallbackOnUiThread are already moving to getHandler, and the React Native bridge uses post2 and postDelayed2. I only need to swap the imports and rename those two calls. ResponseError likewise moves to com.drabevan.module.camera.exception.

The behaviour that matters is that postDelayed2 and getHandler act on the same main-looper handler. If they don't, removeCallbacks would miss the runnable posted by scheduleDismissLoading, and a stale dismiss could hide a newly shown dialog. I should confirm that in the helper rather than assume it. A test should show the loading dialog, schedule the delayed dismiss, call dismissLoading, and check that the runnable no longer fires afterwards. Any other references to the old helper package in this file also need a look.